The interface that remote and search screens implement to report which kind of screen they are is called a "holder" provider, and its method is called provideHolder. It actually returns a ScreenKind, so the name misleads readers. The interface and its method should be renamed to say that they provide a screen kind.

ContentModel, the abstract base for the smart TV and IR remote screens, implements HolderProvider. Its KDoc tells subclasses to name their screen through provideHolder. The method returns a ScreenKind, not a holder of any sort. The same mismatch shows up in RemoteSelectActivity, SearchActivityNew and the online container activities. I want the interface renamed to ScreenKindProvider and the method to provideScreenKind, as a pure rename. Adding an alias or keeping the old method as a forwarding default would leave two names for one thing. The new interface stays in ui.adapter with a short contract comment, and that comment does not promise a fresh instance.

Every implementer has to change, and so does every caller of provideHolder. Those callers probably include adapter code, so I still need to search the project for remaining references. ContentModel needs only its import, the supertype and the doc link changed. Subclasses such as SmartOnlineContainerActivity and the IR activities override the renamed method. SearchActivityNew's holderType field keeps its old name, which I leave alone for now. There is no behaviour to test. A clean compile with no leftover HolderProvider references is the check.